The spending/earning screen still uses the old session manager from the `core` package. It checks `sessionData` and calls `getServerTime()`, which no longer match the session manager the rest of the app now uses. The screen should take its current month from the same session clock and session-presence check as the other date-driven screens, so dates stay consistent across the app.

Right now this activity imports `core.SessionManager`. Before it reads the month, it checks `SessionManager.instance` and `instance.sessionData`, and only then swaps the device `Calendar.getInstance()` for `SessionManager.get().getServerTime()`. The other screens that pick dates, such as the calendar, corporate records search and promissory notes, are moving to `app.core.SessionManager`. They gate on `currentUserInfo` and take the date from `getInstance().getCalendar()`. If this file stays on the old class, it reads a different session object and accessor. Once the old one goes away, this screen would probably fail to compile or quietly fall back to the device clock.

I'll switch the import and use the same guard and accessor as the rest, rather than adding a bridge in the old class. The fallback to the device calendar when there is no session or no user info stays as it is. A test should check both paths. With `currentUserInfo` set, `m` should come from the session calendar's `MONTH`. With `instance` or `currentUserInfo` null, it should use the device calendar without throwing.